When I open the "me" tab, tap the version row and then leave the main screen before the version check answers, the late answer still pops up a toast or an update dialog over whatever screen I am on. A check whose screen is already gone should show nothing. Today this case also has no test, so nothing stops it from coming back.

The version row on the "me" tab starts a background check. Probably this goes through an AsyncTask, and its result step shows a toast when the version is already the latest and a dialog otherwise. Nothing ties that result to the lifetime of the MainActivity that started it. So if the activity is paused, stopped and destroyed before the answer comes back, the callback still shows a toast, or builds an AlertDialog on a finished activity. The fix on the app side probably belongs in that callback: it should check that the host is still alive, or the task should be cancelled when the activity goes away. That code still needs a look. The existing latest-version test should also confirm that no dialog appears next to the "already latest" toast.

To pin the race down in a test I should not race a real server. Instead I override the paused AsyncTask executor so the tasks collect in a list. Then I tap the row, drive the activity through pause, stop and destroy, and only after that run the queued tasks and idle the main looper. The test must assert that there is neither a latest toast nor a latest alert dialog. This is deterministic, unlike waiting on timing. Other screens get similar "leaving before the answer" tests, so this one fits the same pattern.